The view-binding classes for the cart details screen and several sibling screens and adapter holders do their view lookups through a helper called `Utils.b`. The name is unclear and says nothing about what the call does: that the view is required and is cast to the declared type. Every binding should call the lookup by a name that states this, and the behaviour should stay the same. This matters because a failed or mistyped lookup is easier to trace and review when the call reads as what it is.

In the cart details binding constructor, each field is bound with `Utils.b(source, id, description, type)`: the logo, title, cover, auto-discount description, product list, checkout button, final price, price without discount and price loader. The comment above these calls already describes the contract. Each lookup checks the view against the given type, and the quoted field name is used for error messages. The method name is the only thing that hides this. `b` is an unclear name, and someone reading a stack trace or the binding code has to look inside `Utils` to learn what it does.

I intend to point every one of these calls at `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name matches the comment. I am not adding a wrapper or an alias around `b`, because that would leave two names for one operation. The other binding classes make the same calls, and I want one readable name across all of them. Before I commit, I still need to check that `findRequiredViewAsType` in `Utils` has the same signature and return typing as `b`. Each assignment goes straight into a typed field with no cast, so it probably returns the generic type given by the class argument.

Other bindings make the same call and need the same edit: order completion, both restaurant list adapter holders, menu item details, and probably more. I will search the project for any remaining `Utils.b(` so that none are left mixed. The menu item details binding also looks up the add button as a plain View for its click handler before casting it. That path uses a different helper, and I will check it on its own instead of renaming it blindly.

Nothing about ids, field names or description strings changes, so a test only has to pin down behaviour. Binding a fragment whose layout has every id should fill every field. A layout that lacks one required id, or has a view of the wrong type, should still fail with a message that names the field, such as "field 'mFinalPrice'".